The rider's airborne state is stored in a field called modalOpen on the Cursor class. The name says nothing about jumps, so the jump, landing, steering and rival-combo code is hard to read. Give the field a name that says the rider is in the air, and keep behaviour the same.

Cursor has a boolean commented "true while the rider is in the air", but the field is named modalOpen. PlayerState sets it in collectItem when a ramp launches the rider. It clears it in land and in the reset code, and reads it to run the air-time arc, to gate crashes in drawRider, and to let updateRival feed combo inputs. GameScreen reads it to block lean changes, to pick the in-air key handling, for steerWhileHeld, and in drawActionPose. The name misleads every reader of these sites, so I am renaming the field to inAir rather than only adding a comment.

The integration tests reach the field reflectively by its string name through Game.get and Game.set. The compiler will not catch those uses. In ChallengeIT both the wait for the ramp and the rival combo setup must switch to "inAir", and so must RaceIT's awaitJump and its ramp and landing checks. If any stale string is left, the tests will fail on the name alone.